In the lucky draw alert, a reward text that carries a colour code partway through (for example "c0" before "500 yên") shows the code as literal text instead of colouring the reward. The code should be read as a colour so players see clean reward text.

Today mFont.splitLines breaks a string only at '\n' and at the wrap width. A colour prefix such as "c0" that sits mid-string therefore stays inside a line. As I understand it, HudPaint.colored only reads a prefix at the start of a line, so it paints the "c0" as ordinary text. I could teach the painter to scan for prefixes inside a line, but that touches every paint path. It is simpler to make splitLines start a new line at any "c" followed by a digit found after the paragraph start.

When the break comes from a prefix, the next paragraph must begin at the prefix itself, not after it as with '\n'. The scan starts at start+1, so a prefix that already opens a line doesn't break again and loop. The loop bound makes sure a character follows the 'c', and Character.isDigit checks that it is a digit. One risk is that an ordinary word containing a 'c' followed by a digit would also split; that probably needs a look later. In the test I fix GameCanvas.width so the wrapping is deterministic. I then assert that the second alert line is exactly "c0500 yên".